The OCR button click handler still casts the recognized blocks, lines and elements to the old `text.TextBlock`, `text.TextLine` and `text.TextElement` wrapper types. The scanner now uses ML Kit's text recognition result directly, so these casts no longer match what the selection context holds. Indexing of all elements into the rect bucket index should keep working with the ML Kit result types.

In `ButtonClickListener`, the branch that indexes every element walks `selectionContext.getTextBlocks()`. It casts each block to `TextBlock`, each line to `TextLine`, and each element to `TextElement`, then adds the element to the `RectBucketIndex`. The scanner activity is moving off those `text.*` wrappers to `com.google.mlkit.vision.text.Text`, including the Latin options. The objects in the selection context are therefore probably ML Kit's nested types now, and the old casts would fail at runtime or no longer compile.

The narrowest fix is to import `Text` and cast to `Text.TextBlock`, `Text.Line` and `Text.Element`. I'd rather not rewrite the raw iterators into generics here, because the loop shape and the behaviour should stay the same. `RectBucketIndex.add` still needs a look to confirm it accepts `Text.Element`. The same applies to `getTextBlocks()` and whatever else in `SelectionView` consumed the old types. A test should feed ML Kit blocks through the click path and check that every element lands in the index.